The schedule search dialog crashes when one of its selection spinners has no items, because the lookup of the selected entry's id fails. An empty list should mean "no refinement" for that criterion, so the search can still run instead of throwing.

Right now get_SchIdFromSpnlist reads the spinner's selected position and uses it as an index into list_sch, which holds because each adapter is filled from that list in the same order. When the list is empty the spinner reports no selection, the position is negative, and list_sch.get throws. The method comment even says so. The fix I want is to check for a negative index and return -1, the value that already means "no refinement", rather than touching the list.

I prefer this over guarding each caller or forcing a placeholder item into the adapters. It keeps the position-to-list mapping intact and puts the empty case in one place. Callers probably treat -1 as "match all", but I still need to confirm that in the code that builds the query from these ids, since no other file changes along with this one. A test should pin down that an empty list returns -1 without throwing, and that a valid selection still returns the matching element's id.